The order code calls `isSell()` and `isPending()` on `Order` as functions, while the `Order` model is moving to expose these checks as read-only properties. Once it does, this presenter no longer compiles. All callers should read them as `order.isSell` and `order.isPending` so the order flows compile and behave exactly as before: price adjustment, refreshing a market order from the tick, and choosing the pending or instant endpoint.

Right now the presenter uses `isSell()` and `isPending()` in three places. `adjustOrderPrice` uses `isSell()` to pick bid minus spread or ask plus spread when the price is invalid. The tick-refresh branch uses both: pending orders go through `adjustOrderPrice`, and market orders take bid or ask. The place-order step uses `isPending()` to choose between `tradingService.openPendingOrder` and `openInstantOrder`. When `Order` exposes these as properties, the call syntax breaks, so every use has to drop the parentheses. The new chart presenter also imports `app.detection.Order`, so it probably needs to use the same property form.

I'll just switch each access to the property. I won't keep wrapper functions on `Order`, because that would leave two ways to ask the same thing. The logic stays the same: the conditions, the spread arithmetic and the endpoint choice are untouched. Other callers elsewhere in the project still need a look, because anything still using `()` won't compile. A test should check that an invalid sell adjusts to bid minus spread (1.1000 with 0.0002 gives 1.0998), that a buy uses ask plus spread, and that a pending order goes to `openPendingOrder` while a market order goes to `openInstantOrder`.